The InlineVideoPlayer and nearby reader views carry explicit casts that add nothing. Examples are the cast of the player helper to InlineVideoHelper before setSeekBar and the IClass cast on the first class-list entry. These make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In InlineVideoPlayer, the helper returned by getPlayerHelper() is cast to InlineVideoHelper before setSeekBar is called with the seek bar, the two time TextViews and this. When the bundle is built, the first element of GlobalDataManager's local book class list is cast to IClass before getID() is read. That only happens when the list size is above 0, and "0" is used otherwise. Both casts look redundant, which probably means getPlayerHelper() already returns InlineVideoHelper and getClassList() is typed with IClass. I should confirm both declarations before I drop the casts. If either type is wider, removing the cast would break compilation, not behaviour.

Once the casts go, the IClass import is unused and should be removed too. The TextView casts on findViewById I'll leave alone. The same cleanup applies elsewhere: the Long and RectF casts on getCurrAudioSyncRect() in AssetLayout, and the ViewGroup casts on findViewFromObject in KitabooFixedlayoutView. Nothing changes at runtime, so a clean compile plus the existing behaviour is what to check. Seek-bar progress should still update, and classID should still be the first class's ID or "0".